The create/edit team screen's view model no longer builds against the updated CAD data layer. Creating a team, editing one, and loading a team by id from the user's CAD resource must keep working. The odometer handling must stay as it is: equipment whose km reads "-" is sent with an empty km, and all other equipment keeps its reading. The request bodies must carry the equipment under the field names the API models now expect. Team editing is blocked until this compiles again and sends the same data.

The view model is written against the older shapes of the CAD models. It reads `team.isActive` and `equipment.KM` as properties. It treats `teamPeople.role` as non-null when it builds `Pair(person, role)` for `selectedPeopleWithRole`. `getTeam` calls `cadUseCase.isResource().invoke()` and then switches on `result.status`. The request bodies pass equipment as `equipmentIds` in `CreateTeamRequestBody` and as `equipments` in the edit body. The data layer has moved on from all of these. `isActive` and the km reading are now functions, `isActive()` and `getKM()`. `role` is nullable. `isResource()` is itself the suspend call that returns the `ApiResult`. Both request bodies name the equipment field `equipmentsIds`. The other callers, such as `EndReasonFragment`, `TeamFragment` and the new `CadUtils`, use these new forms already.

I am adapting this file to the new API rather than adding compatibility properties to the models. The other screens already use the new forms, so the model changes are deliberate. Keeping old aliases would leave two ways to read the same value. The fix here is mechanical. Call `isActive()` and `getKM()`, drop the `.invoke()`, and rename the two named arguments. The "-" check on `getKM()` keeps its meaning: a "-" reading still becomes an empty `km` in `KmEquimentCmd`, and every other reading is passed through.

The role is the one place with a real choice. `selectedPeopleWithRole` holds pairs whose second element is non-null, so I am asserting with `!!`. That throws if the server ever sends a team member without a role. I still need to look at whether a null role can actually occur. If it can, filtering those members out or widening the pair type would be the better fix. The `Pair<String?, Int>` change in the adapters suggests other nullable fields are appearing too.

A test should check three things. First, `getTeam` returns the team with the matching id when `isResource()` succeeds. Second, loading an active team sets `isActive` to true. Third, the edit body lists equipment under `equipmentsIds`, with "-" readings turned into empty km. For creation, a test should check that the equipment ids reach `equipmentsIds`.